The test helper that simulates a network change handles "none" by clearing the active network. That is not what a device does when it loses its links: its networks stay known but lose internet. The helper should show "none" the way Android really reports it, so network-loss tests reflect real conditions.

Today switchNetwork handles "none" by calling setActiveNetworkInfo with null, which removes the active network from the shadow ConnectivityManager. getActiveNetwork then returns null, and the loop over getAllNetworks hands every network capabilities without validated internet. A real device that loses wifi and cellular does not behave that way. Clearing the active info turns the simulation into a different situation, and the code under test may take a different path through it than it would on a phone.

The fix is to change the shadow's active network info only when a real link is chosen. For "none" I leave the shadow alone and set the local active variable to null, so no network matches it in the loop and each one gets capabilities without internet. The networks stay registered, and the callbacks still hear about the change. One edge case: after a switch to "none", the shadow still reports the earlier active network through getActiveNetwork, so anything that reads it directly probably needs checking. The doc comment has to describe the new meaning of "none". A test should show that after "none" every network reports no validated internet while getAllNetworks still lists them all.